Many ActivityIntentTools helpers do the same kind of navigation under different names: gotoSwitchCompany, openCompanyDetail, gotoCreateCompany, gotoJoinCompany, openByTag, gotoActivityWithType, and others. Callers cannot tell which helpers are duplicates, and the names do not say what screen opens. Each kind of navigation should have one clearly named helper, and every caller, including the company list screen, should use it, with no change in behaviour.

In MyCompanyFragment, tapping a company checks whether company.networkId is non-null and differs from the current networkId. If so, it clears the relation flag and, if mActivity is non-null, calls gotoSwitchCompany, passing the fromLogin flag from MyCompanyActivity. Otherwise it calls switchCompany. A company the user is not in goes to openCompanyDetail. The create and join actions call gotoCreateCompany with "17" and gotoJoinCompany with "MYCOMPANY". Elsewhere the same find-company screen is reached through openByTag or gotoActivityWithType with "SETCOMPANY". That suggests these helpers are aliases piling up, not different behaviours.

I'm mapping each old name onto one descriptive one. gotoSwitchCompany becomes switchCompanyWithLogin. openCompanyDetail becomes openCompanyIntroduce. gotoCreateCompany becomes openCreateEnterprise. gotoJoinCompany becomes openFindCompany. I could keep the old names as thin wrappers, but that keeps the confusion alive, so I'm updating every caller across the app. That includes the app center, login, chat, colleague and share code, and the AccountHelper setters. The arguments stay exactly the same: the "MYCOMPANY" and "17" strings, the fromLogin flag, and the switchCompany branch when mActivity is null. I still need to confirm that each new helper does what the old one did. A test should check that each path starts the same activity with the same extras as before.